The airport "other info" screen mishandles missing values. When an opening start time exists but the end time is empty, the time reads like "08:00-" or "08:00-null". When obstacle attachment names or the define-attachment field are null, the screen either crashes internally or skips rendering the rest. It should show the start time alone when there is no end time, and treat missing names or define attachments as empty so the other sections still display normally.

Right now the opening-hours line checks only `getOpening_hours_start()` and then joins the termination value with "-" unconditionally. An empty termination produces a trailing dash, and a null one produces the literal text "null". I want the dash and the end time added only when `StringUtils.isNotEmpty` holds for the termination value. Otherwise the start time shows alone. The existing "无" fallback for an empty start stays as it is.

The two attachment blocks have a similar weakness. In the obstacles block, once `attachArray` is non-empty, `getObstacles_attach_name().split(",")` is called without a null check. In the define block, the bracket stripping is done directly on `getDefine_attach()`, and the comment itself admits a null "throws and is caught below". Depending on a catch is fragile: everything after the throw inside that try is skipped, so later fields never get set.

For names I substitute an empty array when the value is null, so `nameLists` is simply empty and the attachment list still builds. Whatever reads names by index probably needs a look to confirm it tolerates fewer names than attachments. For define attach I add a null guard ahead of the emptiness test and update the comment to say null counts as empty, which lands in the existing branch that hides the grid. I'm keeping the try/catch rather than removing it, since other fields may still rely on it.

Tests should cover four cases:
- start time with an empty end shows just the start, and with a null end shows no "null" text;
- start and end both present still shows them joined with "-";
- a null obstacles name with attachments present doesn't abort rendering;
- a null define attach hides the grid.